Several adapters in the `unnamed` package, `NameFieldAdapter` among them, are still written against `ResponseAdapter` and `CommonAdapters.nullableStringAdapter`, and they import nothing. They should implement the Apollo runtime's `Adapter` interface and use its built-in `NullableStringAdapter`, so they build against current `com.apollographql.apollo.api` types. The JSON they read and write must stay exactly the same.

`NameFieldAdapter` implements `ResponseAdapter<NameField>` and reaches the nullable string adapter through `CommonAdapters.nullableStringAdapter`. The file has no imports, so `JsonReader`, `JsonWriter` and `CustomScalarAdapters` resolve only if something else supplies them. My plan is to implement `com.apollographql.apollo.api.Adapter`, call `NullableStringAdapter` directly, and add explicit imports for the reader and writer types from `com.apollographql.apollo.api.json`. The method names here are already `fromJson` and `toJson`, so no renaming is needed. I'm replacing the helper rather than keeping a local `CommonAdapters` shim, because the runtime already provides an equivalent singleton and a shim would just be another layer to maintain.

The loop logic stays as it is. Index 0 reads a nullable string, any other index breaks, and a missing "name" leaves `name` null. On write, the key is always emitted, with a JSON null when the value is null. Sibling adapters need the same conversion, and the ones still using `read`/`write` or `fromResponse`/`toResponse` also need those methods renamed. A round-trip test should pin down three cases: a present value, an explicit null, and an absent key.